Speaker model URL handling in SpeakerProvider can crash with a NullPointerException. It happens when the latest version string is null during the version comparison, and when the speaker model info list is null on the default-languages path. These cases should be handled without crashing.

In the update branch, the code compares versions with latestVersion.equals(newerVersion) and only overwrites the model URL with temp when they differ. latestVersion can probably end up null, for example when reading the version fails and the catch block only logs an error. In that case the comparison itself throws. I'll switch to TextUtils.equals, which is null-tolerant on both sides. Two null versions then count as equal and leave the URL alone. A null on just one side counts as a change, so the URL gets updated.

In the else branch, an assert speakerModelInfos != null sits directly before the for-each loop. Assertions are normally disabled at runtime on Android, so they don't protect the loop. I'll add an explicit null check that returns urls unchanged, which is probably still empty at that point. I'm keeping the assert as a debugging hint. Tests should cover both a null version and a null list, and confirm neither throws.